The list adapter that serves images, exchange rates, installments, text tabs and submitted bills shows wrong content once rows scroll and get reused. A flag or currency icon from an earlier row can appear on a row that should have none. A failed bill can show its status in green because the row once held a successful one. Two adapters alive at the same time also disturb each other's row inflation. The submitted-bills list can also crash when it has no data list. Each row should show only its own data, whatever view it reuses.

Today the adapter keeps its three inflaters, imageInflater, textTabInflater and submitBills, as public static fields. The comment on them admits that every constructor of a kind overwrites the one its type uses. So a second adapter of the same kind replaces the first adapter's inflater, and that inflater probably keeps a reference to whichever activity built it last. The fix is to make them ordinary instance fields, so each adapter owns its inflater. Since they are public, I still need to confirm that nothing elsewhere reads them through the class name. Those accesses would no longer compile.

The other problems all come from getView, most of them from view recycling. In the exchange-rate branch the holder's text fields are always set, but flagImage is only set inside a try block that picks a flag. When that block logs a failure, or picks nothing for a code, the old drawable stays. I will clear the flag with setImageDrawable(null) before the try. Then every path starts from a blank image and a real flag simply replaces it. In the text-tab branch, a null currency code returns the view early without touching currencyImage. I will clear that image just before the early return.

In the submitted-bills branch, textView6 turns green when the submit error code at that position is "0". No else branch resets it, so a recycled row keeps the green. Hard-coding a replacement colour would drift from the layout. Instead, when the holder is first created, I save textView6.getTextColors() on the row view under the key R.id.statusTV. A fresh inflation always holds the colour from the layout. The new else branch restores that ColorStateList. Using a resource id as the tag key meets the rule for keyed tags and leaves the plain tag for the holder. In the same branch, list4.size() is called without a null check. I will add one so a missing list reaches the same "NO DATA FOUND" toast as an empty one.

Some behaviour I am leaving alone. The toast still fires on every bind of the placeholder row, as its comment says. The flag-selection logic itself and the image branch stay as they are.

A test should use a single recycled convertView. For exchange rates, bind a row with a flag and then one whose flag lookup yields nothing, and expect no drawable. For text tabs, bind a row with a currency code and then one with a null code, and expect no drawable. For submitted bills, bind a "0" row and then a non-zero row, and expect the second row's text colours to match the layout default. Binding with a null list should show the toast instead of throwing. Two adapters of the same type built from different activities should each inflate with their own inflater.